When paging through user search results, a failed load (the server returns an error message, or the request errors out) leaves the list stuck in its loading state and skips that page on the next attempt. A failed load should show as failed, so users can retry the same page.

In SearchUserResultActivity, the search request callback handles success by adding the results and calling notifyDataSetChanged on indexSearchListAdapter. When the response is not a success, the else branch only shows a short toast with jsonDoRequestGetSearchList.msg. onError calls super.onError and then shows the search_error string. Neither path tells the adapter that load-more failed, so its footer probably stays in the loading state. Neither path undoes the page counter either, which was presumably bumped before the request, so a retry would ask for the next page and skip the one that failed.

In both failure paths I'll check whether page is above 1. If it is, I decrement it and call loadMoreFail on the adapter, which BaseQuickAdapter offers so the footer can show a retry. The first page is left alone because it is not a load-more, and I don't want page going below 1. A test should check that after a failure on page 2 the counter is back to 1, that loadMoreFail is called, and that nothing changes for page 1.